When the friend detail screen opens from a route, such as a contacts link or a friend-request notice, it loses the friend's type. The user is then asked for as type 0, so a type-4 friend's name and phone never show. The detail screen should get the right friend type however it is opened.

Right now MessageFriendDetailActivity reads the type with getIntExtra("friendType", 0). The screen carries @Router, and my understanding is that the router hands query parameters over as String extras. A String under that key makes getIntExtra fall back to 0, so getUserById gets the wrong type. Only the static start helper, which puts an int, works today. I could check both extra types at the read. I prefer one format instead: the helper writes String.valueOf(friendType), and the screen parses the string with FormatUtil.parseInt, defaulting to 0. That way the route and the helper deliver the value the same way.

A missing extra gives null, and I expect parseInt to return the same default of 0 as before. I still need to confirm it copes with null and with non-numeric text. Any other caller that starts this activity with an int "friendType" directly would now read 0, so I need to search for those. Tests should cover a type-4 friend opened through a contacts route, checking that name and phone appear. They should also cover an accepted request opened from the friend-request notice, checking that the friend's name shows.